The shop detail screen's view setup casts every findViewById result to its view type, such as LinearLayout or TextView. With a generic findViewById, these casts are redundant and produce IDE/lint warnings that clutter the activity. Please clean up the view lookups in ShopDetailActivity so they read without the unneeded casts, keeping the screen's behaviour exactly as it is today.

In ShopDetailActivity the initialisation block assigns eight fields, mShopdetailImgs through mShopdetailRoute, each with an explicit cast on findViewById. This is probably the old pre-generic style. If the project compiles against an SDK where findViewById is declared generic, as the redundant-cast warnings suggest, the return type is inferred from the field it is assigned to. The casts then do nothing but add noise. I'll drop them and rely on that inference. The field declarations already carry the concrete types: LinearLayout for the image container and TextView for the rest. So inference gives the same types, and I don't need a local variable or any other helper.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The back-button listener that precedes them and the ShopInfoBill().getshopbyid call that follows stay untouched. I should confirm the compile SDK really has the generic signature, or the build breaks. No new test is needed. Opening the screen with a valid "shopid" extra and checking that all fields fill in is enough to confirm the lookups still resolve.